The command-line tool can build a Lucene index of a folder's test objects with `index <folder>`, but nothing can query that index yet. Any other arguments just print the usage and the query help. Users need `search <folder> <query>`, where the query is property=value terms joined by "and". Property names should match in any case, and each value's words should match in order, ignoring case. The command should print how many test objects matched and then each match's name. Bad queries, missing folders and unindexed folders should each produce a single readable message, not a stack trace.

Today `App` recognises only `index` with a folder argument. That runs the index use case and prints the presenter's message. Everything else falls through to the usage text and `GlobalConstants.INFO_TEXT`, and `AppTest` pins down exactly that. `LuceneTestObjectsRepository` writes one document per test object, with one field per property and field names in lower case. It has no read side, so the index is currently write-only.

I want search to follow the same shape as index: a use case with a validator, a repository port and a presenter, plus a new branch in `App` for three arguments starting with `search`. The validator rejects blank queries, terms without `=`, blank values, and properties not listed under "Supported properties:" in the help text. Deriving that list from the help text keeps the two from drifting apart. The folder check reuses the index validator. A bad query produces the help text, and a missing folder produces "Not an existing folder: '<path>'". A Lucene failure comes back as the repository exception's message.

For the query I avoid Lucene's classic query parser. Our syntax is `property=value and ...`, not Lucene syntax, and characters in values such as XPath brackets and quotes would trip that parser. Instead each term becomes a phrase query built with `QueryBuilder` over a `StandardAnalyzer`, and each is added as a MUST clause. A phrase query keeps word order, so "search repository" matches but "repository search" does not. The analyzer lowercases, so `RESTFUL` finds `RESTful`. The field name is lowercased to match how the index stores it. If a value analyses to no tokens, the builder returns null, and I substitute a match-nothing query rather than dropping the clause.

Edge cases need care. A folder that exists but has no index makes `DirectoryReader.open` throw. That should surface as one line that probably names the folder, but I should check the actual exception text. The hit limit of `Math.max(1, reader.maxDoc())` returns every match, and the lower bound of 1 avoids asking for zero hits on an empty index. The `and` separator is split case-insensitively with surrounding whitespace, matching the validator.

In `AppTest` I add a helper that writes four objects: two inputs, a button and a REST service. Through the CLI, `tag=input and name=repository` should print "Found 1 test object(s)" followed by "input Search Repository". Going directly against the repository, the tests should cover a case-insensitive property name, a value with mixed case, a word inside an XPath, phrase order in both directions, and a single term hitting two objects. A separate test covers the three failure messages. `ValidatorsTest` covers accepted and rejected query shapes.